When Unzipper.unzip() hits an error partway through an archive, it leaves the zip input stream and the current output file open. Repeated failures leak file handles. Streams should always be released, whether extraction succeeds, fails or is cancelled.

Right now unzip() opens a FileInputStream and a ZipInputStream inside the try and copies each entry byte by byte into a FileOutputStream. Both zin.close() and fout.close() run only on the normal path. If a read or write throws, the catch block logs the exception and the method returns. The open output file and the zip stream are left for the garbage collector, and on a device that can pile up handles and leave a half-written file locked.

I'm moving the zin declaration above the try so a finally can close it when it is non-null. Because close() can itself throw IOException, I wrap it and log it rather than letting it escape. The per-entry copy gets its own try/finally so fout closes even when a read or write fails. closeEntry stays after that block. The existing zin.close() inside the try can stay, since closing twice is harmless. The FileInputStream is released through zin, except in the rare case where constructing the ZipInputStream fails. A test should force an exception mid-entry and check that both streams end up closed.